The two entity types drawn on a MotionView, text and bitmap stickers, each carry their own copy of the same bitmap field, paint, size getters and drawing code. Every entity is rendered as a bitmap anyway, so that logic should live in one shared place. Then changes to rendering or sizing happen once and cannot drift apart between the two types.

Right now MotionEntity declares getWidth, getHeight and drawContent as abstract. TextEntity and BitmapEntity both implement them the same way. Each keeps a Bitmap and an anti-aliased, bitmap-filtering Paint, returns the bitmap's dimensions, and calls canvas.drawBitmap with the matrix. The only real difference is where the bitmap comes from. BitmapEntity receives it in its constructor. TextEntity renders text into one and recycles the old one on update. I'm moving the bitmap field (protected), the paint and concrete getWidth/getHeight into MotionEntity. draw will call canvas.drawBitmap directly, so the drawContent hook goes away. The class comment then should say a bitmap is drawn rather than "something". I'm not keeping drawContent as an overridable hook, because no subclass draws anything other than a bitmap.

In TextEntity the Matrix import and the duplicated members become unused and go. BitmapEntity's final field becomes the inherited mutable one. Its constructor still assigns it, and getFitScale still uses getWidth/getHeight. The edge case is a null bitmap: getWidth or draw would fail if TextEntity hasn't rendered yet. That risk is the same as before, but I should confirm the constructor fills it. Tests should pin that sizes and drawing are unchanged for both types, including after a text update swaps the bitmap.